ValueProvider depends on opaque helpers, an interface named v00.a_2 and a static q_2.d call for its error path, so nobody can tell what contract it fulfils or what happens on an unsupported type. It should be expressed against the real Kotlin and Compose runtime APIs so it reads clearly and matches the rest of the codebase.

ValueProvider picks a value by its int `type` in a switch. Case 3, for example, returns ToolsChartViewHolder.createTodayCalendar(). The default branch calls q_2.d with "Unexpected call to default provider" and then throws KotlinNothingValueException, so no value ever comes back for an unsupported type. The class implements v00.a_2, whose meaning isn't clear from its name. A no-argument provider returning a value is probably a Function0<Object>. The error call probably matches ComposerKt.composeRuntimeError, so I'll use those directly and keep the message text and the trailing throw as they are. Other files are getting the same kind of cleanup, such as ContextCompat.getColor and EventBus.getDefault().post, so this keeps the codebase consistent.

The risk is in callers. Anything that holds a ValueProvider as v00.a_2 or invokes it through that interface's method name has to be checked so it still compiles against Function0.invoke. A test should cover each supported type, and should check that an unsupported type throws with the same message and never returns a value.